The generated data-binding classes call `ViewDataBinding` through short, unclear method names (`j`, `l`, `d`, `f`). These do not line up with the data binding library's public API, so the bindings probably fail to compile or to override the library's methods. They should use the library's real method names so they build and behave as standard bindings.

Today the public constructor of `DescriptionBindingImpl` builds its slot array with `ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds)`. The private constructor then sets `dirtyFlags` to one pending bit and calls `l()`. `d()` clears the flags, and `f()` reports whether any are set. Those roles match `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` in the library. Under the short names, the overrides probably do not satisfy the abstract methods the library expects. I keep the logic and rename each call and override.

The mapping call probably needs one extra argument, which I pass as `null` in fourth position. It is probably the include-layouts info, and this layout seems to have none. The slot count of 2 stays, as do the cast order and the locking. `ToolbarListBinding2`, `RefreshListBinding2`, `ExitDialogBinding`, `SwipeListBindingImpl`, `RegionSelectBindingImpl`, `CoWorkerFragmentBinding`, `ListScreenBindingImpl3` and the remaining bindings need the same renames, each keeping its own slot count.

Some comments still mention `d()`; they should be updated too. A test should inflate the layout and check three things: slot 0 is the root `LinearLayout` and slot 1 is the `TextView`, `hasPendingBindings()` is true right after construction, and it turns false after `executeBindings()`.